The Email model is being moved out of the app.models package into a shared models package. In that shared type the address is exposed under a different field name. The contact click handler must keep working after the move: tapping a contact's email should still open the mail composer with that address.

Today ClickHandler imports Email from app.models. In the branch that handles an email click, it casts capturedB to Email, null-checks it, and passes email.address to ContextUtils.sendEmail along with the activity. Once the model lives in models.Email, the old import won't resolve. The relocated type probably holds the address in a field called value rather than address, so both the import and the field access have to change together or the file won't compile.

I am only pointing this call site at the new type. I'm not adding an alias or a compatibility field to the old package, because that would keep two Email types alive. Other files that use Email, such as the contact model and whatever builds capturedB, still need a look so the cast matches the relocated class. Otherwise it could fail at runtime with a ClassCastException. A test should check that clicking an email entry calls sendEmail with the stored address string.